The binding base classes, NavigationBinding among them, extend an unclear type g_2 and take a c_2 component from the r0 package. That hides what they really are and ties them to names nobody can read. They should extend the standard data binding base and take the standard component type, so the layout bindings read and link like normal data binding code.

NavigationBinding currently extends g_2 and its constructor takes a c_2 as the component argument, which it passes to super along with the view and the count 1. That 1 matches the single included BadgeBinding held in includeBar. The fields for bottomNavigation, includeBar, rootLayout and viewPager hold the views handed in. The r0 names say nothing about their role. The super call has the same shape as ViewDataBinding's constructor taking a DataBindingComponent, a View and an int, so I am fairly sure these are just the data binding types under another name.

I am swapping the imports, the superclass and the constructor parameter type, and leaving the field assignments and the super arguments alone. I am not adding an adapter class, which would only hide the mismatch. The same swap has to go into every sibling base, and into concrete subclasses such as LoadingListItemBinding, whose constructors pass the component through. CheckBinding takes the component last, and that order stays as it is. The concrete NavigationBinding subclass and its callers still need a look so they pass a DataBindingComponent. A test should inflate the navigation layout and check that the binding is a ViewDataBinding and that includeBar is wired up.